The game tests keep repeating the same boilerplate. Almost every test logs in as the "zhangsan" account with its password spelled out, and many reach for the Robolectric application through the full RuntimeEnvironment call. This is noisy, and the test account's credentials are scattered across many test methods. That makes tests harder to read and awkward to change if the standard login or context ever changes. The game-rule tests should read as plain statements of behaviour, with the common "log in as the usual player" and "the app context" steps written once.

Right now the game-rules tests call login("zhangsan", "zs123456") at the start of the single-player logging test and the two-player overlay test. The oximeter window test and the battery test build their views from RuntimeEnvironment.getApplication(). The same patterns show up across the sibling game tests and inside the shared GameAppTest base: in its Bluetooth setup, its window lookup and its device helper. The base class is changing to offer two short helpers. home() returns the MainActivity from logging in as the standard account. app() returns the Robolectric application. So this file should use them too and stop importing RuntimeEnvironment.

I'm keeping this a pure rename of calls and not changing what any test does. home() delegates to the same login with the same credentials. app() returns the same application object. Every assertion should therefore behave exactly as before. I could have made the base class log in automatically in a @Before. I don't want that, because the oximeter and battery tests don't log in at all, and other tests may need to control when login happens. An explicit home() call keeps that choice with each test.

Once the substitutions are made, the RuntimeEnvironment import becomes unused. I still need to check that nothing else in this file refers to it before I drop it. ReflectionHelpers is still used, so that import stays. No new test is needed; the existing tests passing unchanged is the check that this is behaviour-preserving.